Many Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until a result arrives. The copies use different iteration counts, sleep intervals and deadlines. I want one shared wait helper that all these tests use, so the waiting behaves the same everywhere and is easier to maintain.

In ImageUploadApiTest, the upload test subscribes to ImageUploadApi.upload and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once an answer or an error arrives. Other tests have the same idea written differently. MnmsRenderTest has a waitFor that caps at 250 passes. SearchActivityTest and EnrollSortDialogTest each have a private idleUntil, and PositionAssistActivityTest a package-private one, that sleeps 10 ms. ExerciseSolutionsStateTest, ExerciseLimitViewModelTest and EpisodeLoaderTest use a 10-second wall-clock deadline.

I'll use the shared idleUntil from TestViews in com.dalrovel.android.shouna. The shared helper is better than keeping copies that have already drifted apart. Here, the wait condition becomes "answers or errors is non-empty", and the Looper and shadowOf imports go away. The helper probably gives up quietly when time runs out, like the old loops did. So the assertEquals on errors and the answers.get(0) that follow still catch a timeout. I still need to check what TestViews.idleUntil actually does on timeout, and its limits, before relying on that.